The media query code casts the DATE_MODIFIED value to long even though the target variable is already a long, and the comment explains overflow in terms of that cast. The redundant cast should go, and the comment should give the real reason the seconds-to-milliseconds multiply stays in range.

Right now the loop reads DATE_MODIFIED with cursor.getInt. It casts the result to long, stores it in modifiedUtcSeconds, which is declared long, and then builds the Date from modifiedUtcSeconds * 1000. The cast adds nothing. Assigning an int to a long widens it anyway. The overflow protection actually comes from the multiplication, because one operand is a long and so the arithmetic is done in long. The current comment credits the cast, which would mislead someone who later inlines or rearranges this.

I'll drop the cast and rewrite the comment to say the multiply happens in long because modifiedUtcSeconds is a long. I'll keep the 1500000000 to 1500000000000 example. Behaviour doesn't change. The value is still read with getInt, and I'm leaving that as it is for this cleanup. A test could feed a cursor with DATE_MODIFIED set to 1500000000 and assert that the Date equals 1500000000000 milliseconds, so that nobody moves the multiply into int.